The feedback screen's Submit logic does not live in the feedback screen. It sits in a generic click dispatcher elsewhere, and that dispatcher reaches into the screen's fields from outside. Because of this, the screen is hard to follow and hard to test. The feedback test cannot just press Submit. It has to rebuild the "send" dialog by hand.

The behaviour should stay exactly as it is: the same checks, the same messages, the same mobile-number prompt, the same message format and the same delayed follow-up. The difference wanted is that this behaviour belongs to the feedback screen itself, so that pressing its Submit button exercises the whole flow.

Branch 1 of the `p_2` dispatcher (the name is unclear) casts its target to `ActvityFeedback` and does the whole submit.

- With no network, it shows a toast.
- With a network and no feedback type chosen, it toasts and returns.
- With an empty mobile field, it shows a non-cancelable `AlertDialog`. The negative button uses `DialogButtonListener(self, 0)`. The positive button is created with a null listener. After `show()`, `getButton(-1)` gets a `FeedbackSubmitListener` instead, which keeps the dialog open until that listener closes it. Then it returns.
- A trimmed mobile length other than 10 toasts and returns.
- An empty trimmed message toasts and returns.
- Otherwise it hides the keyboard against `buttonsubmit`'s window token. It then calls `sendFeedback` with "Mobile Number : " plus the untrimmed mobile text, two newlines and the untrimmed message, along with the email text and the type.

After the checks, it posts `n_2(6, self)` on the current looper 150 ms later.

The problem is where this code lives. Every field it touches (`feedbackType`, `edittextmobile`, `edittextfeedback`, `edittextmail`, `buttonsubmit`) belongs to the activity. The dispatcher pulls in `AlertDialog`, `Handler`, `Looper`, `n_2` and both listeners only for this one branch. The T36 test cannot drive it through the real button either. Its `sendDialog` helper rebuilds the dialog's wiring and clicks a positive button it made itself.

My plan is to move the body, as written, into a public `onSubmitClick(View)` on `ActvityFeedback`. In `onCreate` I will wire `buttonsubmit.setOnClickListener(this::onSubmitClick)`, and wire the privacy link the same way. I will keep branch 1 of the dispatcher, shrunk to a one-line delegation to `onSubmitClick(view)`. I could delete the branch outright, but I still need to check whether anything else creates `p_2` with index 1. Delegating keeps any such route working with no change in behaviour.

The translation into Java has to keep these details:

- Each failed check returns immediately, so the delayed `n_2` post runs only after a send or when there is no network. That ordering must survive the move.
- `getButton(-1)` must still come after `dialog.show()`, or it returns null.
- The message body must keep the untrimmed `getText()` values. The length checks must keep trimming, and the mobile check must stay "length != 10" on the trimmed text.
- `Looper.myLooper()` is only safe because the click runs on the main thread. That still holds when the call comes from the button's own listener.
- The Kotlin `"" + feedbackType` becomes plain string concatenation.

Beyond the two files, this file drops the `AlertDialog`, `Handler`, `Looper`, `n_2`, `DialogButtonListener` and `FeedbackSubmitListener` imports, and `ActvityFeedback` gains them along with `DialogUtils`, `InputMethodManager` and `View`. The remaining imports here (`Context`, `InputMethodManager`, `Toast` and others) may still be used by other branches. I will leave them and check them later rather than guess. I also need to check whether the layout still names a handler for `buttonsubmit`, so the button is not wired twice.

For the test, T36 should stop building its own dialog and simply call `form.buttonsubmit.performClick()`. The form has the type "பிரச்சனை", mobile "9876543210" and message "Add more tests". The test should wait until the form is finishing, then assert two things about the stored `appFeedback` row: it contains "Mobile Number : 9876543210\n\nAdd more tests", and it contains the `feedbacktype` value. The `sendDialog` helper and the `FeedbackSubmitListener` import in that test go away. Two more cases would be worth pinning down: an empty mobile field brings up the prompt rather than sending, and a mobile number of the wrong length sends nothing.